Tapping a filter chip currently goes through a shared multi-action click dispatcher, passing a bare numeric action code. The chip view should instead behave like a single-choice filter. A tap always leaves the tapped chip checked, and the chip's listener hears directly which chip's data was chosen. That keeps the tap behaviour plain and consistent across chip views.

Today each chip built in FilterChipView gets a MultiActionClickListener constructed with the chip, the view, the chipData and an action index of 0. That routes the tap through a generic dispatcher keyed by a number. It is unclear from the call what the tap does to the checked state or who is told. The objective chips view has the same pattern with SwitchClickListener and index 1. I'd rather give each chip an inline click handler. It forces isChecked to true, so tapping an already-checked chip never unchecks it, and calls listener?.onChipSelected(chipData). The safe call means a missing listener is simply skipped.

This relies on FilterChipView having a nullable listener that exposes onChipSelected. That still needs a look in the base types. The layout import moves to app.resources3.LayoutIds, aliased as ResourceLayouts so existing references still resolve. Whether other chips get unchecked on a tap depends on the container, which I still need to check. A test should tap a checked chip and assert it stays checked, and assert onChipSelected receives that chip's data.